Code that already holds the NewSharedPreference singleton has no way to get a Context from it. Callers that need one, for resources or system services, must carry their own. The preferences object should expose the application context it was opened with, and it must never hand back an Activity.

Today the NewSharedPreference constructor takes a Context, calls getApplicationContext() on it and opens prefs under PREFS_NAME with MODE_PRIVATE. After that it drops the context and keeps only the SharedPreferences, so nothing holding the singleton instance can reach a Context. Some callers probably need one and only have the preferences helper at hand. I will keep the application context in a final field and return it from a public getter. I store the result of getApplicationContext() and not the raw argument. The static instance lives for the whole process, so holding whatever init was called with could keep an Activity alive.

Opening prefs through the same stored field keeps both derived from one context. Any callers elsewhere that thread a Context through only to sit next to this class can switch to the getter. That still needs a look. A test should check that the getter returns the application context even when init is given a non-application context, and that the preferences still read and write as they did before.